Fragment navigation in the crash handler resolves routes through a project-local FragmentRouter, while the rest of the codebase is converging on ARouter, which already provides the Postcard type here. The crash handler should resolve fragment routes through ARouter directly, so routing goes through one library.

Right now FragmentNavigator.navigateTo gets a router from FragmentRouter.getInstance(). It calls router.route(route).navigation() and keeps the result only if it is a Fragment, then adds it to the given container. Other modules import a FragmentRouter from several different packages, which suggests scattered wrappers. Meanwhile Postcard already comes from com.alibaba.android.arouter.facade. I'm switching the import and the getInstance() call to ARouter, and the comment changes with them. The Fragment type check and the container logic stay as they are.

One thing I'm unsure of is the `route(route)` call. The sibling call sites use `build(path)`, so I need to confirm that ARouter exposes `route` with the same signature. Otherwise this file won't compile and should probably use `build`. The matching swaps in the deeplink Resource, RouterContext, the loaders, the download handler, AppManager and the extension helpers have to land together. A test should check that a registered fragment path gets added to the container and that a route resolving to a non-Fragment is ignored.